The SearchArticle constructor takes a parameter called ChannelName, but the value it receives is sent as the Channel_id request parameter and written into the logged URL as Channel_id. The name misleads callers into passing a channel's display name instead of its id. The parameter should be named for what it actually carries, with no change in behaviour.

The SearchArticle constructor fills lNameValuePairs with method, PageCount, Page, keyword and Channel_id. The Channel_id pair takes its value from the parameter ChannelName, and the Log.i call builds a URL with "&Channel_id=" followed by the same value. So the value is a channel identifier, not a name. The capitalised form also differs from the usual Java style for a local parameter. The other parameters (PageCount, Page) are capitalised as well, and I am leaving them alone to keep this change narrow.

I am renaming the parameter to channelId in the signature and in its two uses: the Channel_id pair and the log string. The request keys, their order and the log format stay exactly as they are. The type is still String, so callers compile unchanged. Still, I should look at the call sites to confirm they really pass an id. If any of them pass a name, that is a real bug to fix separately. A test could check that the value given as the third argument shows up unchanged as the Channel_id pair.